Across the SDK, Android system service lookups, orientation checks and similar framework values are written as bare string literals and magic numbers, such as "phone", "activity", 2, 1, 100 and a bind flag of 1. This makes the code hard to read and easy to break through a typo that the compiler won't catch. The goal is to express every one of these through the Android framework's named constants. Runtime behaviour must stay exactly the same, so that device info, heartbeat checks, network detection and payment binding keep working as they do now.

In UserCenterSdk, addDeviceInfo fetches the TelephonyManager twice using the literal "phone". The first lookup picks the "ost" value from whether getDeviceId equals all zeros, and the second reads getSimOperator for "isp". The "ori" entry compares getConfiguration().orientation against raw 2 and 1 to produce "3", "1" or "0". These values are right, because "phone" is what Context.TELEPHONY_SERVICE holds and 2 and 1 are landscape and portrait, but a reader has to know that. A misspelled string would only show up at runtime as a null service and a crash.

My plan is to replace each literal with its framework constant: Context.TELEPHONY_SERVICE for both lookups, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientation ternary, which means importing android.content.res.Configuration. I'm deliberately not restructuring the code. I won't cache the configuration, merge the two TelephonyManager lookups or handle a null getSimOperator differently, because the goal is zero behaviour change and those would be separate edits. The ternary keeps its order, so square or undefined orientation still maps to "0".

The same cleanup belongs in other files. PaymentSdk and UserCenterBridge use "phone" and "connectivity". HeartbeatTimerTask uses "activity" and "power" and also compares importance against 100, which is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. KeyboardDialog uses "input_method", and its explanatory comment becomes redundant once it uses the constant. MobileSecurePayer passes bind flag 1, which is Context.BIND_AUTO_CREATE, so it needs a Context import. The remaining files should probably be searched for further getSystemService string calls. Since the constants are compile-time equal to the old values, a test only needs to pin down that "ori" is still "3" for landscape, "1" for portrait and "0" otherwise, and that "ost" and "isp" come out unchanged.